The prefix-matching helper used by tab completion across the reward, tier and item subcommands is named `startsWith2`. The name says nothing about how it differs from `startsWithIgnoreCase`, namely that it is case-sensitive. Give it a name that states this, so callers and readers stop guessing. Matching behavior must not change.

In this command, `matchesTierReward` and `matchesGlobalReward` both call `StringUtils2.startsWith2(args.get(2), reward)`. Their comment contrasts this with the `startsWithIgnoreCase` used for tiers. The helper's own comment in its body calls it the case-sensitive form of `startsWithIgnoreCase` and says it has the same null and empty rules: a null or empty pattern returns true. The "2" suffix hides all of that, and the comments here exist only to explain it. I am renaming rather than switching these call sites to the ignore-case helper, because reward names are meant to match case-sensitively and behavior should stay identical.

The rename is mechanical but wide. It covers `StringUtils2`, the same-named method in `MiscUtils`, and the call sites in RemoveReward, Clear, GiveItem, GetReward and EditReward, plus their comments. Anything else still referencing `startsWith2` needs a search. A test should confirm that a null or empty argument still matches and that a mismatch in case does not.